The test harness's TestApp.start takes the fake server's data as an in-memory JSON string, and the AppServer stub now has to be started from a data file. The tests, including the history screen test, need to keep setting up their own user data and still run against the stub.

Right now HistoryScreenTest.start builds a JSONObject holding one user: uid "5", token "tk5", dmr "true", both wallets at zero, and the main and dmr history arrays the caller passes in. It turns that into a string and hands it to TestApp.start with uid "5". TestApp.start is changing to take a Path, because AppServer is now built from a file rather than a string. So the string form no longer compiles, and every caller has to change the same way.

The simplest fix is to keep building the JSON exactly as now, then write it into a fresh temporary file with Files.createTempFile("data", ".json") and Files.writeString, and pass the returned Path on. Because each call gets a new file, tests don't share state even if the server writes back to the file. The temp files aren't cleaned up, which is probably fine for tests. UpiScreenTest needs the same treatment. AppStart can pass its sample-data path straight through. The existing history assertions should keep passing unchanged.